The shared dialog click dispatcher routes every selector through a static forwarding method that only unpacks arguments and calls the real logic. These one-line bridges clutter the fragments and make each dialog action hard to trace. Each branch should reach the real behaviour directly, with no change in what any dialog button does.

Right now DialogClickListener switches on a selector and calls a static bridge in each branch. Selector 0 goes to ContactActions.onNumberChosen. Selector 1 goes to RecentsFragment.onClearConfirmed, which receives the fragment, the Activity and the dialog arguments even though clearing recent calls probably needs only the Activity. Selector 2 goes to SettingsTabFragment.onChoiceSelected, and the default goes to onNameEntered. In SettingsTabFragment these bridges most likely just build a LanguageChoiceTap or a BusyMessageSaved and call onClick. So I'll construct those listeners here and call onClick with the same dialog and button index. That means both nested classes drop private and become package-visible. Case 1 becomes a plain RecentCalls.clear on the Activity. Case 0 calls ContactActions.onChoiceClick, which I still need to confirm exists with the matching signature.

The sibling dispatchers, TaskClickListener, FragmentClickListener, DialogClickHandler and DispatchRunnable2, get the same flattening so that the bridges can all be deleted together. Case 1 no longer looks at target, so a null or wrong target stops mattering there. The casts stay unchecked, as before. Tests should check that each selector still gives the same effect: recent calls are cleared, the chosen language is applied, and the busy message is saved from the EditText text.